In BlockMonitorTest, the helper that counts stored crash records opens the crash_record.db database and never closes it. Every call leaves a handle open. That can leak resources across tests and cause flaky or noisy runs. Counting should release the database each time.

Right now `stored()` passes the result of `context.openOrCreateDatabase("crash_record.db", 0, null)` straight into `DatabaseUtils.queryNumEntries(..., "crash")`. The `SQLiteDatabase` never lands in a variable, so nothing closes it. Tests probably call this helper more than once per case, so the open handles pile up. Under Robolectric that can probably show up as leaked-connection warnings, or as state lingering between tests.

The simplest fix is try-with-resources around the opened database. `SQLiteDatabase` is closeable, so the handle is released whether the count succeeds or throws. That needs an import of `android.database.sqlite.SQLiteDatabase`. I'll also tidy up by dropping the doc comment on `syncedMonitor`. No extra test is needed. The existing assertions that use `stored()` should still return the same counts, which confirms that closing after each query doesn't lose rows written by the code under test.